The profile screens test, covering profile and feedbacks for the seeded reader, fakes the signed-in session: it writes the token, user id, e-mail and name straight into shared preferences in whatever shape it assumes the app's sign-in uses. Because of that, "Write us" signing the reader in to the support chat is only tested against that guess. If the real sign-in stops storing the e-mail, the test still passes. The test for the profile rows should reach the support chat from a session created by the real sign-in screen.

Right now `signIn()` posts the seed reader's credentials to the back end, takes the token from the response, and then writes `usertoken`, `userid`, `email` and `username` under the `PREF` prefix itself. A comment says this is the session "as the app's sign-in stores it (PreferenceStore.save)". The trouble is the support chat's sign-in reads the e-mail from that session. So the `profileRowsDoWhatTheirCodeOffers` check of "Write us" really checks a value the test wrote, not one the app wrote. It would also miss a sign-in that stores the fields under other keys or skips the e-mail.

For that one test I'll sign in through the UI. I'll build `NLoginActivity` and wait for the "Signup email text field" to exist. Then I type reader@example.org into it and secret123 into the "Password text field label" field, and wait until the e-mail field's text reads back, so the click doesn't race the state update. I click "Signin buton", copying the label's spelling exactly, and wait for the login activity to start its next activity, which I take as proof the sign-in finished. Finding fields and typing needs `androidx.compose.ui.UiNodes` next to `ComposeNodes`. I shut the login controller down with pause, stop and destroy so it doesn't linger while the profile activity runs. Then I take the application context and go on as before; the profile still has to show "Seed Reader".

The other tests still call `signIn()`. I'll cut it down to storing only the token, because I don't want it claiming to copy the app's session any more. That assumes the screens those tests cover, probably the profile name display and logout, work from the token alone or load the rest from the back end. I still need to run them to confirm. If one of them needs the stored name or id, it should also sign in through the login screen instead of having the fields written back in. The class javadoc needs to say that "Write us" signs in the reader who signed in on the sign-in screen, which stores the session's e-mail.

The test should pin down that the login screen really starts the next activity. It should also pin down that "Write us" then reaches the support chat using only what that screen saved. The existing support-chat assertions later in the test stay as they are.